The dashboard screen can crash when no default input method is set, because the keyboard check assumes the system value is always present. It also re-runs the keyboard-state refresh every time window focus changes, including when focus is lost. And its ad objects are never released when the screen goes away. The screen should tolerate a missing default keyboard, refresh only when focus returns, and free its ads on teardown.

In DashBrdActivity, refreshKeyboardState reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result directly. That setting can come back null, and then the method throws. The cleanest fix is to treat null as "not our keyboard" inside the same boolean expression rather than adding a separate branch. The same unguarded pattern appears in StartActivity.isDefaultKeyboard, so it gets the same guard. onWindowFocusChanged currently refreshes on both gain and loss of focus. Its comment says the point is to notice changes made when the settings screen or picker closes, so checking hasFocus keeps the intent and drops the needless run on focus loss.

The activity holds interstitialAd and nativeAd but has no onDestroy. I am adding one that destroys both before calling super. This matches the teardown I am adding to StartActivity, MainActivity_02 and KeyAbaSettingsActivity. It probably assumes both fields are always set by onCreate, which I should confirm. A test should cover a null default input method (no crash, card treated as not default) and confirm that losing focus does not trigger a refresh.